Unlocking the ritual system with the cosmic shrine, and a curse's progress, are lost when the server restarts, because the state lives only in memory. A restarted player should still have the ritual unlocked, and should still carry the curse at the level and lost slots they had reached.

ToolEffectManager keeps per-player ToolEffectData in a static HashMap keyed by UUID. Entries are created on first lookup and nothing writes them anywhere, so a restart wipes the shrine unlock. ToolEffectData already has save and load to and from a compound tag. CosmicCurseManager has the same problem with cursedPlayers and CurseData. The simplest home for this data is the player's persistent data compound, which the game saves with the player. So I'll add savePlayerData, which puts getEffectData(player).save() under a fixed key. I'll also add loadPlayerData, which puts the loaded data back into the map only when that key is present, so a fresh player keeps the lazy default.

The logout and login handlers in CosmicCurseEvents will call both managers. For the curse, the saved entry is dropped when the player is no longer cursed, so a lifted curse does not come back. A restart test should run the host twice in one folder. The first run unlocks the shrine and drives the curse to level 2, then leaves. The second run checks the unlock, curseLevel, and slotsLost. HostTest must keep the playerdata directory intact on the second start.